The list of screens in the settings grid, in grid order, is written out twice: once in the shared phone test base class and once in the settings test. If the grid gains, loses or reorders an entry, both copies must be edited together, or the tests quietly disagree about the grid. The order should be kept in one place.

Right now openFromGrid in PhoneCase builds a local array of the eight screen classes, starting with LightSettingActivity and ending with PrivacyActivity. It clicks row i + 1 of settings_recyclerview for whichever entry matches the requested screen, so row i + 1 holds entry i. SettingsTest.eachGridEntryOpensItsScreen keeps its own identical array and walks it. Nothing ties the two together, so a change to one copy leaves the other stale. The test would then click the wrong row or miss a screen without any obvious hint why.

I'll lift the array into a single static, package-visible field on PhoneCase, with a short comment saying it mirrors the grid's order. openFromGrid will index into that field, and SettingsTest, which extends PhoneCase, will iterate it directly. The unchecked cast to Class<? extends Activity> in the test still applies, because the element type stays Class<?>. The behaviour should not change: same classes, same order, same row offset. So the existing test passing is the check that matters. It confirms each grid entry still opens its own screen.